The merchant-code search box on the aggregate-code binding list keeps its text-change stream alive after the screen is closed. A late debounced emission can then run a request and touch views of a destroyed activity. The search should stop when the screen is destroyed.

Right now initListener builds the search stream from RxTextView.textChangeEvents(etMerchantName), debounces it by 300 ms and observes on the main thread. Nothing keeps the result of subscribe. So nothing ever disposes the stream. The stream holds a reference to the EditText, and through it to the activity. If the user types and then leaves within the debounce window, the pending event still fires. It triggers a load against views that belong to a finished activity, and it probably keeps the activity from being garbage collected.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, before calling super, with a null check in case initListener never ran. A CompositeSubscription would make sense if more streams are added later, but this is the only one here, so a single field is enough. A test should destroy the activity during the debounce window and check that no request goes out afterwards.